The two broadcast receivers used by the local apps update screen have awkward names with a dollar sign, LocalAppsUpdateActivity$ApkDownloadStatusReceiver and LocalAppsUpdateActivity$NewApkInstallReceiver. They can only be built through a constructor that takes an unused byte argument. The screen should keep reacting to download progress and package installs exactly as it does now, but the receivers should have plain, readable names and simple constructors that only take the activity.

Today the activity keeps two fields typed as LocalAppsUpdateActivity$ApkDownloadStatusReceiver and LocalAppsUpdateActivity$NewApkInstallReceiver. It creates each one with (this, (byte) 0), because the real one-argument constructor is private. A package-private overload takes the byte, ignores it, and forwards to the private one. The download receiver is registered on LocalBroadcastManager for "action_download_state_changed" and "action_download_progress_changed". The install receiver is registered for PACKAGE_ADDED with the "package" scheme. Neither the byte nor the dollar-sign names does anything useful.

I plan to rename both classes to ApkDownloadStatusReceiver and NewApkInstallReceiver and make the one-argument constructor package-private. The byte overload then goes away, and the two construction sites and field types follow the new names. Registration and filters stay as they are. While in the install receiver, I'll compare against Intent.ACTION_PACKAGE_ADDED instead of the literal string and name the extracted value packageName. Both are behavior-neutral. Anything else that references the old names probably needs a look too.

A test should check three things. A PACKAGE_ADDED intent for a package in the list marks the screen for refresh, shows the updated badge, and sets the button to update_item_open. An unrelated package is ignored. Download broadcasts still reach the activity.